The onCreate methods in the subscription screens and dialogs hold the saved notifier in a local named previousHelper$_. The name is hard to read and out of step with ordinary Java naming. It should be renamed to a plain previousHelper everywhere, with no change in behaviour.

In onCreate, SubscriptionOptionsActivity_ swaps annotationHelper in with OnViewChangedNotifier.replaceNotifier and keeps the returned notifier in previousHelper$_. It then calls registerHelper and super.onCreate, restores the saved notifier, and sets activity_subscription_options as the content view. The dollar-and-underscore suffix does nothing. It is legal Java, but it looks odd, and why it was chosen is unclear. The same name appears in SubscriptionWebLoginFragment, NoMarketAccessDialogImpl, ProgressLoginDialogFragment and CreateOrLinkAccountActivity_, so I rename it in all of them together for consistency.

This is a rename of a local variable only. The order of replace, register, super.onCreate and restore stays the same, and so does the setContentView call. I should check that no field or other local in these classes is already called previousHelper, since a clash could cause shadowing. A compile of all five classes is the main check. The existing tests for onCreate view binding should pass unchanged.